Updating an existing RIB message from the same XML loses routing-info details. After the update, a detail such as to_phys_loc_type with value W comes back with no name or value, because an unchanged value is treated as if it needed nothing done. Routing details must survive an update whether or not their values changed.

In RibMessageUnmarshaller, when a detail element opens, a fresh RibMessageRoutingInfoDetail is created and appended to currentMessageRoutingInfoDetailList. Later, when dtl_name or dtl_value closes, the code looks up the earlier detail through currentRoutingInfo.getDetail(currRoutingInfoDetailIndex). It sets the text on the fresh detail only when that previous value is null or differs. An unchanged value is never copied, so the new detail ends up empty. The "was it updated" check and the actual assignment are tangled together.

My fix always assigns the name and value to the new detail, and sets routingInfoUpdated only when the value differs. I also point currRoutingInfoDetailIndex at the detail just appended, so the comparison lines up with the matching position rather than a stale index. I still need to check how that index is reset elsewhere. A test should unmarshal MESSAGE1, update the message with MESSAGE1 again, and assert that the first routing info's detail 0 still has the name to_phys_loc_type and the value W.